Reading navigateBack from VendorRegistrationAddressFragmentArgs can crash when the key was never put in the arguments, for example on a Builder that never had setNavigateBack called. The getter should return false in that case so screens built without the flag still open.

Right now getNavigateBack, on both the args class and its Builder, casts arguments.get("navigateBack") straight to boolean. If the key is absent, get returns null and unboxing it throws a NullPointerException. The existing comment says as much: fromBundle always puts the key, but a Builder has it only after setNavigateBack or when copied from existing args. So any caller that builds args without setting the flag and then reads it will crash.

I'll add a containsKey check and return false when the key is missing. False is probably the argument's declared default, and it matches the other navigateBack defaults being fixed the same way elsewhere. Cancelable in BasicDialogFragmentArgs falls back to true, and vendorId falls back to 0L. I'll keep the unboxed return type rather than returning a nullable, so callers don't change. The comment above the first getter will then be out of date and should be updated. A test should build args through the Builder without setNavigateBack and confirm the getter returns false. It should also confirm an explicit true still comes back as true.